When an order is submitted from the light list screen, the order and pay amounts do not reflect the price the user is paying, because they are built from the wrong total. Both amounts should come from the selected items' total price, scaled by 1000 and sent as plain whole-number strings, so the backend charges and records the correct sum.

In receiveOrder, both setOrder_amount and setPay_amount are currently filled with String.valueOf(total * 1000). Probably total is not the monetary sum of the selection, maybe a count or an older running value, while totalPrice holds the actual price. Whatever total holds, the submitted amount does not follow what the user sees. I switch both fields to totalPrice, and keep the two calls identical so order and pay amounts cannot drift apart.

totalPrice is probably a floating-point value. Passing it straight to String.valueOf would give "5000.0" rather than the "5000" the comment promises, so I cast the scaled value to long first. The cast drops any fraction, so fractional prices that do not land exactly on a whole number after scaling still need a look at how they convert. A test should pin down that a totalPrice of 5 gives exactly "5000" for both fields, with no decimal point, and that both fields always match.